Callers of `getUserInfo` have to cast `data` to `UserBean?` every time they read a field such as `phonenumber`, `avatar` or `birthTime`. The casts are noisy, repeated in several screens, and leave field access unchecked at compile time. The response data should carry its real type so callers read fields directly.

Right now `BindPhoneActivity` fetches the user info and writes `(userInfo.data as UserBean?)` three times: once to fill `phoneNumber`, falling back to "-1" when the data or number is null, and twice to build the masked title from `take(3)` and `drop(7)`. `WriteClassmateActivity` has the same cast on almost every line. The likely cause is that `getUserInfo` returns a response whose `data` is untyped, so each caller restores the type by hand. I want the response typed as `UserBean` at the API, not a local helper that hides the cast in one screen, so every caller benefits at once.

Once the type is set, the casts go away, and so does the `xyl.yoa.app.api.api.UserBean` import here, since nothing in this file names the type anymore. Null behaviour has to stay the same: `data?.phonenumber` still yields "-1" and the title still prints "null" parts when data is missing. `getUserInfo`'s declaration and any other callers still need a look. A test should check that the phone fallback and the masking are unchanged.